The view holder binding for the mall order list looks up its views through finder methods named only `b` and `a`. Nobody can tell from those names which lookup is typed and which is required. The other binding classes are moving to Butter Knife's `Finder` and its descriptive method names, and this binding should read and behave the same way. A binding that uses different names from the rest is confusing and may not compile once the finder is unified.

Today `FViewHolderBinding` fills five fields on the `MallOrderListAdapter.FViewHolder`. It fetches the store list, two text views and the pay-now layout through `finder.b(...)`, passing a class for each. It fetches the divider through `finder.a(...)` with no class. The other bindings changed alongside it already call `findRequiredViewAsType` and `findRequiredView` on `butterknife.internal.Finder`. So `b` probably corresponds to the typed required lookup and `a` to the plain required one. I'll map them that way: the four typed calls become `findRequiredViewAsType`, and `divider_pay_right_now` becomes `findRequiredView`, since its field takes a plain view. I won't route everything through the typed call, because it would need a class the divider doesn't have.

The ids, description strings and target classes all stay as they are. That way the error text for a missing view, which names the field, is unchanged. I still need to check this file's imports and confirm that the `Finder` type in the constructor resolves to Butter Knife's class, as it does in the sibling bindings. A test should bind a holder against the order-list item layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time.